The banner code in BannerManager is hard to read because of its names. The GDT banner builder calls its view `bv`. The Toutiao builder names its wrapper layout `mtNativeAdContainer`. That is easy to mix up with the `container` field it falls back into. The SDK callbacks keep the placeholder parameter names `i`, `s`, `v` and `v1`. Someone reading the render-success log or the error path cannot tell what these values mean. I want the names to say what they hold, and the code to be a little tidier, with no change to behaviour, so the fallback and render logic can be followed at a glance.

`createGdtBanner` builds a `UnifiedBannerView` into a local called `bv`. It sets a 30-second refresh, calls `loadAD`, and returns the view. `createToutiaoBanner` makes a `LinearLayout` named `mtNativeAdContainer` and sizes it from the slot. It builds an `AdSlot`, loads a banner express ad, and returns the wrapper at once. The rendered view is added to the wrapper later, in `onRenderSuccess`. Nothing here is broken. The cost is in reading it.

There are three problems. `bv` says nothing. `mtNativeAdContainer` sits right next to the `container` field that `onError` writes into when it falls back to GDT, so the two containers are easy to confuse. The callback parameters `i`, `s`, `v` and `v1` hide their meaning. This matters most in `onRenderSuccess`, whose log line prints the two floats as the rendered size. Naming them `width` and `height` makes that log readable without a trip to the SDK docs. For `onError` I use `code` and `message`, for `onRenderFail` I use `msg` and `code`, and for the click and show callbacks the int becomes `type`. These names follow the probable meaning of each SDK parameter. Renaming a parameter in an override does not change the signature, so the interface contract is untouched.

I rename the wrapper to `adWrapper` and not something like `ttBannerContainer`. The existing comment already calls it "the wrapper", and the new name keeps it clearly apart from `container`. I also fold two throwaway locals into the expressions that use them. The `FrameLayout.LayoutParams` goes straight into `setLayoutParams`. The `TTAdNative` from `createAdNative` is used only once, so I chain `loadBannerExpressAd` onto it. I keep `slotSize` as a named local because it feeds the code ID, the layout params and the express size. Chaining the ad-native call makes the `TTAdNative` import depend only on the listener type, which is still referenced, so that import stays.

Edge cases are only about not changing behaviour. `adWrapper` must stay `final`, because the anonymous listener captures it. The order inside `onRenderSuccess` has to stay as it is: log, send message 2 to `handler`, set a white background, then add the view with MATCH_PARENT params. The `fallbackTried` guard in `onError` and `handler.sendEmptyMessage(3)` in `onRenderFail` stay exactly as written. The refresh interval of 30 and the slide interval of `30 * 1000` stay as they are. The slot IDs, the 1080x162 size and the px-to-dp conversion also stay.

Nothing outside these two methods should need to change. The methods are private and keep their return types. Every reference to the renamed locals is inside the method that declares it. I still need to check that no other part of the file reads a name I am changing, though locals cannot leak anyway. I also want to confirm that the logged text in `onRenderSuccess` keeps exactly the same format, with only the variable names changing.

This is a pure refactor, so any test should show that nothing moved. The Toutiao path should still return a `LinearLayout` with `FrameLayout.LayoutParams` of the slot's width and height. On render success that wrapper should get a white background and exactly one child. An error should add a GDT banner to `container` only the first time. Render failure should still post message 3 and render success message 2. For GDT, the returned view should still be a `UnifiedBannerView` that has had `setRefresh(30)` and `loadAD` called on it. The SDKs are hard to run in unit tests, so a manual check on a device that both banners still show is probably the practical check.